A post that has never been edited shows the wrong timestamp wording on its feed card: it is labelled "updated" instead of "posted". Never-edited posts should show when they were posted, quick edits should still count as the original post, and later edits should show as updated.

Today wasEditedShortlyAfterCreation returns false whenever lastEditedAt is blank. It is only true when an edit exists and TimeKeeper.getDateDiff between createdAt and lastEditedAt is under 300000 ms. The property probably drives the posted/updated choice, with true meaning "show as posted with createdAt". So a post that was never edited falls into the "updated" branch, which is backwards. The fix is to treat a blank lastEditedAt as true: blank, or an edit within 5 minutes, both count as the original post. I flip the negation and turn the && into ||. Short-circuiting also means getDateDiff is never handed an empty string. I rewrite the comment to match, and I keep the 5-minute threshold and the strict less-than as they are.

The timestamp picker described just below the property probably needs no change of its own, though I should still confirm it reads this property directly. A test should pin down both cases through createdOrEditedAt. With only createdAt set, it should return createdAt. With an edit ten minutes later, it should return lastEditedAt.